In NotificationListAdapter's onBindViewHolder, the local variable for the single notification item is named in the plural, "notifications". That reads like the whole list and sits close to notificationLists. Rename it to a singular name so the binding code is clearer. Displayed text must not change.

onBindViewHolder fetches one NotificationList from notificationLists at the given position and stores it in a local called notifications. It then formats its title, message and send date, each with one leading and two trailing spaces, into tProName, tProDesc and tDate. The plural name suggests a collection and is easy to confuse with notificationLists, even though it holds exactly one item. I'll rename it to notification, which matches what it is. Renaming the type NotificationList is also tempting, because it names a single item. That touches other files, so I'm leaving it alone here.

This is a purely local rename. The getters stay the same: getTitle, getMsg and getSend_on. The format strings stay the same, and so do the target views. Null values still print as "null". Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a bound row still shows the same padded title, message and date text as before.